The city/area selection adapters build their letter index in updateHeaderChar, but the loop variable is named personalCarStationResult, apparently carried over from other code. That name misleads anyone reading these city lists. It should carry a neutral name that fits the data, with no change in behaviour.

In updateHeaderChar, each adapter clears mIndexArray and walks mList. It skips entries whose pinyin is empty, takes the upper-cased first character of pinyin as the section key, and skips keys already present in mIndexArray. The local variable holding each element is called personalCarStationResult even though the element is a SelectCityResult, or an AreaInfoResult in the CJSS adapter. It has nothing to do with car stations. The name reads like a leftover and makes the method harder to trust.

I'm renaming it to item, a short neutral name that works for both element types. I'm not touching the logic, including the empty check, the toUpperCase().charAt(0) key and the indexOfKey test. The same loop appears in the Airport, CJGJ and CJSS adapters, so I'm making the same rename there to keep the four consistent. This is a pure rename, so no new test is needed. The existing behaviour of the section index is what should stay the same.